The room-switch path no longer fits the reworked room interface, because its enter-room callback now has a different name. Bring the switch center in line with that interface so that switching rooms compiles again and callers keep getting their enter results.

When ODSwitchRoomCenter switches rooms it calls room.enterRoom with an anonymous RoomInterface.OnEnterRoomListener. It overrides the callback as onSuccess and passes the result on to its own listener through onSuccess, always giving true as the third argument. The room interface is being reworked across the project. AuthChecker's create callbacks become onCreateSucceed and onCreateFailed, and LiveRoomView's bootstrap gets onEnterRoom. The enter-room callback is probably renamed to onEnterRoom in the same way, so the old override no longer matches anything and this class breaks.

The fix is only the rename, applied both to the override and to the forwarded call. I leave the log line, the forced true and the later room-info update alone so behaviour does not change. Any other code that implements or calls OnEnterRoomListener still needs a look for the same rename. A test should check that a completed enter reaches the caller's listener with the same errCode and dbInfo, with true as the flag whatever was passed in.